Several call sites that reach the application's dependency graph through the application instance wrap every access in explicit casts. Examples are the app component and its address component. The casts make the code noisy and hard to read. They also hide type errors until runtime. The fragment's banner refresh is one of these sites, and so is the phone certification view. These sites should read the graph with its real types so the compiler checks them, and behaviour should stay the same.

In refreshBanner, the fragment currently gets the current address by casting BDApplication.instance.appComponent to AppComponent, walking dataComponent().locationComponent().addressComponent(), and casting that result to AddressComponent before reading currentAddress. It then casts appComponent to AppComponent again to get bannerApiProvider for the BannerLoader. These casts are probably there because the fields and accessors are typed more loosely than what they return. The sibling change in UserPhoneCertView drops the same kind of cast on BDApplication.instance.component, which suggests the application fields and accessors now carry concrete types. I'm not adding a local helper or caching the component in a field. Once the types are precise, plain access is the simplest choice and it matches the other call sites.

After the casts are gone, the AppComponent and AddressComponent imports are unused, so they go. The latitude/longitude handling, the zero-coordinate rule, the io/main schedulers and the BannerLoadCallbackHolder wiring all stay the same. I still need to confirm across the project that appComponent, locationComponent() and addressComponent() really declare the concrete types, or this won't compile. Any other casting call sites also need updating. There is no logic to test beyond the build itself. A smoke check should confirm that refreshBanner still reads the same currentAddress and still starts a banner load.